On the attendance search screen, the end-date picker's callback points at an activity method under a name the activity probably no longer has. Picking an end date should reach the activity's end-date handler, so that the field updates and history reloads, and the project should build again.

AttendanceSearchToDateListener forwards the picked year, zero-based month and day to activity.onToDateSet. The activity's end-date handler is onEndDateSet, and it is currently private, so a separate listener class could not call it even under the right name. The start-date listener has the same mismatch with onFromDateSet versus onStartDateSet. I am pointing the end listener at onEndDateSet and the start listener at onStartDateSet. I am also relaxing the activity's handlers from private to package-private so the listeners can reach them. I prefer that to putting the listeners back inside the activity, because the separate listener classes keep the activity smaller. The class Javadoc needs the new name too.

The month still passes through untouched, as the comment promises. Any +1 adjustment belongs in formatDate, not here. The activity's binding renames (searchEdit, endButton) and adapter.clear() go with this, and other callers of the old names still need a look. A test should check that onDateSet calls onEndDateSet once, with the same DatePicker, year, month and day, and with the month not shifted.